Two problems with switching the publication language. First, when the publication is in XML rather than JSON, the app does not learn which languages it offers or which language the downloaded copy is in, so after choosing English and restarting, the current language is not reported as English. Second, if a user picks a language while offline and no copy of the publication is saved, the "Error leyendo …" message does not appear reliably, and the settings screen may not end in a state where Back closes it. Both paths should work and be covered by tests.

The language test currently forces JSON by calling Custom.Initialize with FileFormat set to JSON, so only the JSON path ever proves that the language list comes from the publication. XmlParser only looks for categories inside the top-level nodes and ignores the define entries. Because of that, org.language.list and org.language.this never reach ConfigLanguage for XML publications. I will make the parser walk the children of the other top-level nodes, pick out define elements named org.language.list or org.language.this, and pass their values to ConfigLanguage.put. A malformed define should only be logged, so a single bad entry cannot break the rest of the parse. Then I can drop the JSON override from the test and let the default format run. To mimic a restart, the test calls ConfigLanguage.loadDefaultConfig, reloads the English publication, and asserts that getCurrentLanguage is "en". That checks the language the publication declares, not just the saved preference.

For the offline case, ConfigurationActivity's file-reading catch builds a Toast directly. That code probably runs on the worker that reloads the data after a language change, and creating a Toast off the main thread can throw. The failure message would then be lost and the screen left stuck. Posting the Toast through runOnUiThread keeps the rest of the error handling as it is. Moving the whole read onto the UI thread would block it during network access, so I am not doing that.

The new test deletes the saved data file, points the download at nothing, and triggers the prefIdioma change listener with "en". It then waits until m_Finish is set and m_ProgressText is splash_cantreadfile, checks that the latest toast reads "Error leyendo " followed by the data file name, and confirms that onBackPressed makes the activity finish. That ties the error message and the exit path together.